The drawable factory's method for recoloring raw icons is called getSizedDrawable. It takes a source colour and a target colour and swaps one for the other; it does not size anything. Rename it so the name says what it does, and update every caller across the activities and adapters.

In SoundInfoActivity the close icon is built with iconLoader.getSizedDrawable(R.raw.icon_close, Constants.defaultCompanyColor, adjustedColor). adjustedColor is the stored company colour, or the default if none has been saved. No size is passed in any of these calls. The arguments are a raw resource, the colour to replace, and the replacement colour. So "sized" misleads anyone reading the call sites. I'm renaming it to getRecoloredDrawable. I'm not adding a second method alongside the old one, because a wrapper would leave the confusing name in use.

Because this is a rename, every caller has to move together or the build breaks. That covers ExerciseInfoActivity, AppAndYouActivity's page-control dots, the add and remove icons in the sound adapters, and MainScreenActivity's warning-button touch states, plus the factory class itself, which I still need to look at. Behaviour should not change. A test should check that the drawable the renamed method returns for a given resource and colour pair is the same as before.